Several methods in GunItem declare locals that are assigned and never read. The unused values include a GunRecoilHandler instance and its import, the main-hand lookup in cycleFiringMode, a vertical yOffset in the particle offset calculation, and some tag reads in the tooltip code (onCooldown, hasMagazineInserted, currentMagazine). The IDE and compiler flag them as unused, which buries real warnings and suggests these values matter when they don't. The wanted outcome is a GunItem with no dead locals or unused imports, and exactly the same gameplay, particles and tooltips as before.

Right now cycleFiringMode gets InteractionHand.MAIN_HAND and fetches the player's held stack into itemStack. Nothing uses it afterwards, because the method works on the stack it is passed in. In the reload path a GunRecoilHandler is built next to the other handlers and never called. The particle offset code computes yOffset from pitch, but the spawn position probably comes from xOffset, zOffset and the player's position. I still need to check that yOffset isn't read anywhere in that block. The tooltip method reads onCooldown, hasMagazineInserted and currentMagazine from the tag. It seems to show only currentAmmo and maxAmmo, plus the compatible-magazine lookup.

The fix is to delete these declarations. I could also start using them, for example by raising particles with yOffset or showing magazine state in the tooltip. That would change visible behaviour, though, and this is meant to be a cleanup. I'll leave getCurrentFireModeIndex, the firingModes check and the other handler instances alone. Once GunRecoilHandler is no longer constructed in this file, its import goes too. I need to confirm no other reference in the file still needs it. The handler class itself stays, since other code may use it.

The risk is side effects. player.getItemInHand and getOrCreateTag().getBoolean/getString only read, so dropping them changes no state. The GunRecoilHandler constructor might do work, and I should check it has none before removing the `new`. The yOffset calculation is pure math.

The same dead-local pattern shows up in AssaultRifleItem's particle methods and in MagazineItem's ammo transfer, so I'll clean those in the same pass. There's no new behaviour to test. The checks are that the project compiles without the unused warnings, and that these still behave as before: cycling fire modes, reloading, particle placement and the shift tooltip text. Any existing test on firing-mode cycling or tooltip output should pass unchanged.